The test classes each open their own ODBC connections and run their own "first column of first row" queries. The copies differ: one count helper never checks that a row came back. These should live in one shared place, so every test connects and reads counts the same way and a missing row fails clearly.

Right now ServletsTest has its own connect(dataSource) and count(sql), and EmployerJobsTest and JobSeekerJobsTest load the JdbcOdbcDriver and call DriverManager themselves. DatabaseTest.query hardcodes the jobs data source. ServletsTest.count calls rs.next() without checking the result, so an empty result fails with a confusing error. EmployerJobsTest.number, by contrast, asserts the row with the SQL as the message. I'll put connect(dataSource) and number(sql) in DatabaseTest, which already holds shared helpers like query and registerEmployer. I'll base number on the asserting version and make query go through connect("jobs").

Then every caller switches over. In this file's dbcon test, that means the connection that checks jb_salary and jb_cdate after the update, and the final count of zero after the delete. Both now go through DatabaseTest. ServletsTest, EmployerJobsTest and JobSeekerJobsTest drop their private copies and their unused DriverManager/ResultSet imports. The behaviour stays the same: same driver, same "any" credentials. The assertions in this test keep pinning the update to 400, the 2001-01-15 date and no rows left for coid 42 after the delete.